On the tag detail page, the result of loading native ads is handled by a one-off inline callback. Other screens route such callbacks through the app's shared callback handler. The tag page should do the same, while its loaded ads still show on the page.

Today `TagDetailAction.GetAds` calls `NativeAdManager.loadAds` with "tag_detail", two empty strings and `NATIVE_AD_COUNT` (the comment says 3). It passes a lambda that copies the returned ads into `nativeAds` through `setState`. The login screen already imports `ActionHandler`, and other callbacks are picked by a target and a kind, so this lambda is the odd one out. I will pass `ActionHandler(this, 4)` with the view model as the target, and reword the comment to say so.

That only works if kind 4 in `ActionHandler` really treats its target as a `TagDetailViewModel` and stores the ads in `nativeAds`. I still need to check that. `setState` is probably not callable from outside the view model, so kind 4 may need some way into the view model's state. I also have to check that the handler's type matches the callback parameter `loadAds` expects. A test should fire `GetAds`, let the ad manager answer, and confirm that the state's `nativeAds` holds exactly those ads, including when the list comes back empty.